Three problems in the directory template list need fixing. When several rows are deleted at once, the summary's total counts the selected rows, but the success count also includes deleted descendants, so the numbers do not add up. When imported templates include a child whose template parent was not picked, that copy must not stay linked to the unpicked template. Tree search results also leak between two open lists, because one list's search changes where another list's search lands. Each list should keep its own search state.

The batch-delete summary in DocDirectoryTplListPlugin uses selectRows.length as the total. deleteIds, though, is read after descendants have been added to it. So when I delete T1, which has a child T5, together with the disabled T3, the message says 2 rows in total, 2 deleted and 1 failed. The honest total is deleteIds.size() + failCount. That keeps the three numbers consistent, and I'd rather do that than shrink the success count back to selected rows. The test gives T1 a child again, deletes T1 and T3, and expects "共3张单据，成功删除2张，失败1张。" followed by T3's disabled-data message.

Tree search keeps its results in a static searchResult list. Every plugin instance shares it, so a second list's search overwrites the first list's results. I'll keep the results in the view's page cache under a key and store them as a JSON list of kind ids, next to the position key that is already there. The test opens a second list, searches "K1" there, and then checks that the first list still steps to its own next match.

For import, I add a second branch, V1 with child V2, so the picker shows "U1 U2 V1 V2". I pick U1, U2 and V2 but leave out V1. V2's copy must then sit under the selected node, and its libno basedata must have a null parent_id, not a link to the template V1. The relinking code is probably where that parent comes from and still needs a look. The sibling directory plugin gets the same fixes: levels are counted up the copied parent chain, and it gets its own tests.